The countdown formatter in the live dialog's timer sets its time zone through a fully qualified `java.util.TimeZone` call in the middle of the method. This reads inconsistently with the rest of the file. It should be a plain, imported `TimeZone` reference, with no change in behaviour.

Right now `onTick` builds a `SimpleDateFormat` with the pattern "mm:ss" and pins it to UTC, so that the remaining millis show as minutes and seconds without a local offset. The comment's example is 90000 showing as 01:30. The time zone is reached through the fully qualified name `java.util.TimeZone`, while `SimpleDateFormat` already comes in through a normal import next to it. Nothing is wrong functionally. The inline qualifier is just noise and out of step with how the file handles its other dependencies.

I'll add an import for `java.util.TimeZone` beside the `SimpleDateFormat` import and use the short name in the call. `TimeZone.getTimeZone("UTC")` resolves to the same class, so the rendered text is unchanged. The alternative would be to leave the qualifier, say to avoid a name clash, but nothing in this file declares another `TimeZone`, so the import is fine. Nothing else in this file needs to change. A test only needs to confirm that a tick of 90000 still renders "01:30" in a non-UTC default zone.